This screen, like many others in the app, calls the action bar and `ViewCompat` through unclear one-letter method names (`n`, `h0`). Nobody can tell what they do without digging. Each call should plainly say that it enables the Up arrow and registers the window-insets listener, so these screens are readable and maintainable.

Today the activity sets its toolbar as the support action bar and calls `n(true)` on it. Judging by the context, that turns on the Up/back arrow. At the end of setup it calls `ViewCompat.h0(binding.container, MicroInsurancePhoneListener(this))`, which by its arguments installs a window-insets listener on the container. The behaviour is probably right, but the names hide it. I want to use the standard AndroidX names, `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener`. I could instead add a helper in `BaseActivity` that wraps both calls, but that adds a layer of indirection for no gain. Direct calls to the well-known API are what readers expect.

The arguments and the null-safe `supportActionBar?.` call stay as they are, so a missing action bar is still skipped quietly. The same two patterns appear in many other activities, both Kotlin and Java. Every occurrence, including files I have not opened yet, needs the same rename. A check should confirm the Up arrow still appears and the insets listener still applies padding to the container.